Tapping a grid cell on the map currently centres on the cell and zooms in until the cell fills the map's width, which can jump several levels and depends on the screen size. It should centre on the cell and go just one zoom level in, so the jump is predictable.

Right now `onMarkerClick` in `MyyMapActivity` hands a `Grid` marker to `zoomInto`. That method takes the cell's longitude span, turns the map view's width into dp, and works out the zoom at which the cell fills that width. It uses at least the current zoom plus one and caps the result at 19. Because the target depends on the cell's span and the view's width, the outcome changes from device to device, and the existing test only checks that the camera string starts with the cell's centre followed by " 12.4". I'll drop `zoomInto` and call `changeCameraToPoint` directly with the cell centre at `aMap.getCameraPosition().zoom + 1`, animated. I'm not adding a replacement for the cap at 19. That is probably fine for a single step, but it may need a look.

In `MapTest`, the grid tap should now pin the exact camera: the centre latitude and longitude as parsed doubles, followed by " 12.0". I'll compare with `assertEquals` rather than a prefix check. I'll format the expected coordinates through `Double.valueOf` so they match however the camera stringifies them, not the raw strings on `Grid`.